The users list runs its first load and a name search down two separate routes. The first load goes through a page loader. A search wires one-off callbacks that push the whole result as a single page onto a channel, and an empty result pushes nothing. Lookup filter criteria are processed behind a metadata-fetch callback, with errors swallowed, and the processed criteria are never stored. I want the first load and a search to both start the list's pager from page 1. Processed criteria should replace the current ones, and the list should always rebuild afterwards.

Today `searchAndLoadUsersLaunched` has two branches. On `initialLoad` it clears the completion block, resets `surName` and `isSearchText`, and calls `loadUsersPage(1)`. That creates a fresh `Channel()`, removes the next-page observer and calls `loadPageInsideCoroutine`. Otherwise it builds a new channel, resets `page`, `hasNextPage` and `isLoading`, and sets success and error blocks on `data.result`. A non-empty success sends one `LoadResult.Page` with null keys and clears `hasNextPage`. An error sends `LoadResult.Error`. Outside the success block, the progress bar is hidden only if `filterUsersByName` returns non-null. Both routes feed the list by hand instead of through the pager.

Those paths have weak spots. An empty search result sends nothing, so a collector waiting on the channel gets nothing for that search. The channel is a default `Channel()`, so a send from the callback can suspend until something receives it. `processLookupCriteria` is also a problem. It goes through `getMetaDataForModuleForSelctedFields` and runs `getProcessedLFCriteria` under `launchCatching` with an empty `CoroutineExceptionHandler`, so failures there disappear. In `getProcessedLFCriteria` the completion block works out `moduleId`, `fieldList` and `recordSearchResult`, but it never keeps the processed criteria.

My plan is to let the pager own both cases. `searchAndLoadUsersLaunched` becomes a call to `loadUsersPage(1)`. `loadUsersPage` makes a new `Channel(Channel.CONFLATED)` and calls `initUsersPager()`. The data source, `UsersListViewModelDataSourceLambda`, probably chooses the search source while `searchText` is set and the list source otherwise; I need to confirm that before relying on it. I prefer this to patching the callbacks, for example by sending an empty page on no results. Patching would still leave two paging mechanisms, with `hasNextPage` and `isLoading` kept in step by hand. A conflated channel means a send never suspends, and only the latest value waits for the rebuilt pager.

For criteria, `processLookupCriteria` reads the Users module metadata from `ModuleHelper.getModule(userModuleName).moduleMetadata`. It calls `getProcessedLFCriteria` only when `lookupCriteriaMetaData` is initialized and that metadata is non-null, passing `fieldId`. In `getProcessedLFCriteria` I call `lookupFilterCriteriaUseCase.execute` directly and branch on the returned `Data`. On success I store the result in `lookupCriteriaMetaData` and call `parseLookupCriteria()`, the same way fetched criteria are stored on first fetch. On an error the current criteria stay. The pager is rebuilt in both cases.

Several other parts need checking. `lookupCriteriaMetaData` has to become a lateinit non-null property for `isInitialized` to work. `fieldId` must exist where `searchOnValue` was used. The use case needs a suspending `execute` that returns `Data`. This path no longer sets `moduleId`, `fieldList`, `recordSearchResult` or calls `addDisplayList`, so any readers of those need review. `initialLoad`, `isSearchText`, `surName`, `filterUsersByName`, `removeNextPageObserver` and `loadPageInsideCoroutine` may end up unused. The edge cases to handle are: criteria never set or metadata missing, where nothing should be processed, and a failed criteria call, where the old criteria stay but the list still refreshes.

Tests should cover the following. A first load and a search each create a new channel and rebuild the pager from page 1. A successful criteria call replaces `lookupCriteriaMetaData`, reparses it and rebuilds the pager. A failed call keeps the old criteria and still rebuilds. Missing criteria or missing module metadata skips processing entirely. A search that returns no users reaches the list as an empty state rather than leaving it waiting.